Each time the home config is loaded again (for example on a refresh), the home fragment adds one more page-change listener to the top banner. The listeners pile up. Every one of them holds on to the banner list from the load that created it. When the user swipes, old listeners run against stale data. That can mean wrong background gradient colours, or an out-of-range lookup if the new list is shorter. There should be exactly one listener for the banner. It should always read the banner entries currently on screen. It should be possible to attach it again after the fragment is torn down.

Right now, when banner data comes in, the fragment calls homeBanner.setSource(bannerBeans).startScroll() and then calls homeBanner.addOnPageChangeListener with an anonymous listener. That listener's onPageSelected uses the position to index the local final bannerBeans. It reads getAdditional_info() and the three bg_color values, with fallbacks such as "#FC323F", "#FF9191" and "#FFFFFF". Nothing stops this block from running again when the data is reloaded. So every reload adds a new listener, and each one captures its own bannerBeans. After a reload with fewer banners, an older listener can be handed a position that its captured list does not have. Even when the sizes match, several listeners set colours on every page change, and the last one to run decides what shows.

I will keep the banner data in a field, bannerList, and refill it from bannerBeans on every load. I clear it first and add the new entries only when bannerBeans is not null, because the incoming list may be null. A boolean, bannerListenerAdded, will make sure the listener is registered only once, and the listener will read from bannerList and not from a captured local. I could instead remove the old listener before adding a new one. That would mean keeping a reference to the listener and relying on how the banner view exposes removal. That still needs a look, and a single listener reading shared state is simpler. bannerList is final and filled in place, so the one listener always sees the current entries. It must hold the same entries, in the same order, that were passed to setSource, because position indexes both. I will note that in the comment.

The flag has to be reset when the fragment tears down. The teardown method already removes handler callbacks, and I will set bannerListenerAdded back to false there. Otherwise a recreated view would never get its listener. This is probably fine because the new homeBanner view starts with no listeners. One gap remains. If the banner view reports positions differently from list indices, the lookup can still go out of range. The old code had the same assumption, and I am not changing that here.

A test should load banner data twice and check that a page change causes only one listener call. It should also check that the colours come from the second data set, and that a shorter second list does not throw on a valid position. It should also check that after the view is destroyed and recreated, the listener is attached again.